The helper that turns dp into pixels for dialog sizes is named getInt, which hides what it does. Each caller, such as the user-clause dialog's 400 by 380 window, reads like an unexplained integer lookup. The method should be renamed so that its dp-to-pixel conversion is obvious wherever a window is sized.

UserClauseDialog sets its window's width and height by calling UtilDPI.getInt(mActivity, 400) and UtilDPI.getInt(mActivity, 380). That method multiplies dp by the display density and rounds with + 0.5f, so it is a dp-to-px conversion. The name getInt doesn't say that. The method's comment ("dp 转为像素") says it, but callers never see that comment. I'm renaming the method to dpToPx and leaving the body as it is, so every size works out to the same pixel values. I prefer this to adding a second, better-named method and keeping getInt, because two names for one conversion is worse than a clean rename.

Renaming a public static method breaks every caller. I have to update BindIdentifyDialog, LoginHomeDialog, SDKActivity, FloatingDialog and SelectHistoriesUserDialog, and probably other files I still need to find with a project-wide search. While in those files I also tidy a few confusing local names. A test should check that dpToPx gives the same result the old formula did for a known density, for example 400 dp, so the rename changes no dialog dimensions.